In the click handler for the menu icon, both animators set their repeat mode with a bare 2. A reader has to know the framework's internal value to see that this means a reversing bounce. The call should state that meaning directly, so the pulse effect reads clearly and keeps working as it does now.

ClickAnimator's onClick sets up two animators on the owner. Each one runs float values from 1.0f to 0.7f over 300 ms with a repeat count of 1, then starts. Both pass the literal 2 to setRepeatMode. That value is the framework's REVERSE mode, so the icon shrinks and then plays back to full size. The behaviour is right; the number just hides what it does. Other classes in the project get the same treatment, with -1 becoming INFINITE, colour ints becoming hex literals or named colours and SDK 16 becoming JELLY_BEAN, so this fits the wider cleanup.

I will import android.animation.ValueAnimator and use ValueAnimator.REVERSE in both places. It is a compile-time constant with the same value, so the resulting code is the same and nothing else needs to change. RESTART would be the wrong choice, because the scale would jump back to full size instead of easing back. A test, if any, should check that both animators report REVERSE mode with a repeat count of 1.